The location code completes its tasks through a homegrown completion source, `app.tasks.TaskSource`. The public Play Services API already has the same building block. Callers such as FusedLocationClient return a `com.google.android.gms.tasks.Task`, so the location package should use the standard Play Services completion source everywhere. That keeps the package consistent and lets the duplicate helper go away.

LocationResultCallback keeps a `TaskSource` completer. On a result it sets that completer to the last Location, or to null when the list is empty. It then unregisters itself under the "GetCurrentLocation" key with a fresh throwaway `TaskSource`, and it ignores a RemoteException because the result has already been delivered. The same `TaskSource` type runs through the sibling callbacks and stubs, RequestHolder, the RemoteCall implementations and FusedLocationClient. So switching only this file would break the casts in LocationUpdatesCall and LocationListenerHolder and the constructor calls. The whole package has to move together to `com.google.android.gms.tasks.TaskCompletionSource`.

Here the work is a type swap in the field, the constructor and the throwaway unregister source. The result and unregister logic stays as it is. One difference is elsewhere: FusedLocationClient has to call `getTask()` rather than read a `task` field. `ResultUtils.deliver` and CallbackHolder also need a look to confirm they accept the new type. A test should check that the last location, or null for an empty result, still reaches the task, and that a failed unregister does not affect that.